The generated ARouter injectors, including the one for FundAccountFragment, fetch SerializationService through `b_2.e` from an androidx.media3 utility package. That is unrelated to routing. It should come from ARouter's own service lookup, so injection does not depend on the media library.

Right now `inject` sets `serializationService` by calling `b_2.e(SerializationService::class.java)` from `androidx.media3.common.util`. What that helper does is unclear, and nothing about a media utility belongs in ARouter wiring. The documented way to get a provider is `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll switch the import and the call to that rather than wrap or keep the helper. The same swap is needed in every sibling `$$ARouter$$Autowired` class: FavorListActivity, UserCenterActivity, the group activities, FriendActivity, the moment screens, ConversationActivity, TransferAddressActivity, and the rest. That way no injector still pulls in `b_2`.

`navigation` can return null when no SerializationService is registered. The nullable cast `as SerializationService?` already accepts that. ARouter presumably has to be initialised before any `inject` call, and I still need to confirm that. The rest of the body is unchanged. `target.arguments!!` still throws when the fragment has no arguments, and a missing "choice" leaves `choice` null. A test should check that a Serializable IntentChoiceAsset under "choice" ends up on `target.choice` and that an absent key yields null.